The game tests check whether a sound player is running by comparing getState() against the bare number 400. That number means nothing to someone reading a failing assertion in JobsTest. It also leaves the reader to work out that "not 400" means "not playing". The assertions should say plainly that a player is started, or is not, using the MIDP media API's own vocabulary. The behaviour they check must stay exactly the same. The aim is for the music and sound checks around pause, resume and hits to read as intent rather than as magic values.

In JobsTest, several places check the music or sound state with assertEquals or assertNotEquals on canvas.players[n].getState() against 400. These include players[0] around entering play and pausing, players[4] after a bonus hit, and players[0] again when toggling music and continuing from the pause menu. 400 is the value of Player.STARTED in javax.microedition.media, so each check really asks whether that player is started. The literal hides this. A reader has to know the JSR-135 constants to see that assertNotEquals(400, …) is "paused or stopped", not some specific other state.

The simplest fix is to import javax.microedition.media.Player and compare against Player.STARTED. I could instead add a helper such as isPlaying(Player p) to the test base or to Phone. That would spread a new name across files for what is just one well-known constant. Using the API constant keeps each assertion self-explanatory. The assertNotEquals checks must stay negative rather than become equality with PREFETCHED or REALIZED. The tests care only that playback is not running, and which non-started state the emulated player lands in may vary.

RulesTest has the same pattern. Its hit sound checks players[3], and the pause loop and the music-off Continue path check players[0]. Those change the same way, with the same import, so the two test classes stay consistent. Alongside this, GameScene replaces the anchor literal 3 with Graphics.HCENTER | Graphics.VCENTER, which is the same idea applied to production code. No test logic changes: the same indices, frames and screen waits stay, and the outcomes are identical because the constant equals the old literal. What the tests keep pinning down is that music is started on screen 5 only when RandomUtil.visible is true, is not started on the pause screen 10, and that the hit sounds start on impact.